The shared list adapter base class in the rhdbase package is named ListAdapter2. That name says nothing about its role and does not follow the Rhd-prefixed naming used by its neighbours, such as RhdBaseListActivity. It should get a name that matches the rest of the base layer. Every adapter and list screen that uses it should keep compiling and behaving exactly as before.

ListAdapter2 is a generic BaseAdapter that also implements SectionIndexer. It holds the items and a position-based selection, and subclasses supply row views by overriding newView. The "2" suffix is unclear, and the name sits badly next to RhdBaseListActivity and RhdBaseListFragment, whose createAdapter methods return this type. I'm renaming the class to RhdBaseListAdapter and moving it, with no change to its body, because the goal is only consistent naming.

Each subclass has to follow: NoFriendAdapter, NoFriendListAdapter, PiazzaAdapter2 and MessageAdapter, along with the other adapters that are probably there too. So does every createAdapter override and its import. NoFriendAdapter only needs its import and superclass changed. It still declares SectionIndexer itself, which is redundant but harmless. The base activity and fragment declarations still need a look. There is no behaviour to test, so a clean build of everything that referenced the old name is the real check.